Several settings tests each repeat the same steps: log in, open the slide menu's "账户" entry, and wait for the account page. The helpers for tapping and reading screen text are also locked inside the settings test package. I want one shared way to reach the account page, and screen helpers that any test package can use.

Right now `centre()` in the points test logs in as 13800000001 with password 123456. It clicks `main_sliding_menu_account`, waits up to 10000 ms for `AccountInfoActivity`, and then taps "我的积分". The account and pay tests each carry a private `accountInfo()` with the same login-and-navigate steps. `tap`, `text`, `find` and `dialog` all live in `SettingScreens`, so tests in other packages can't use them. I'll move the generic taps and reads into a package-wide `Screens` class, renaming `dialog` to `dialogText` for the string reader. `SettingScreens` keeps only the settings-specific paths and pages, including a shared `accountInfo(host)`.

The points test then just taps "我的积分" on `accountInfo(host)`. It still waits 5000 ms for `IntegralActivity`. The unused `Activity` import goes. I need to confirm that `accountInfo(host)` logs in with the same account and password, because the points assertions depend on that user's data. A test should pin that the points centre still opens from the account page exactly as before.